The camera code refers to its quirk container and individual device quirks by meaningless names like q1_2, w.g, d0_2 and k_2. Readers can't tell which device workaround each check concerns. Quirk types and container methods should carry descriptive names so the checks read clearly.

Right now OptionalFeature takes a q1_2 and stores quirks.b(w.g.class), cast to w.g. The field is null when no such entry exists, and isPresent reports exactly that. Nothing in that line says what w.g is, or that b means "get" and a means "contains". I'm renaming the container to Quirks with get and contains, and w.g to CaptureSessionOnClosedNotCalledQuirk. I'm doing a straight rename rather than wrapping the old names, because a wrapper would leave two names for one concept. The behaviour stays the same: get still returns null when the quirk is absent, and the comment keeps saying so.

The same renaming has to reach every user. EnableFlagConsumer, CameraFlags, FlagHolder, DeferrableSurfaceCloser and CaptureSessionOpener all change, the device-wide registry k_2 becomes DeviceQuirks, and tests such as AdDispatchTest and CameraHelpersTest need updating. Other callers probably exist and still need a look. The tests should keep pinning presence and absence: a Quirks holding the quirk versus an empty one.